The profile photo upload task leaks resources and can report success when the upload has failed. The photo file stream is never closed. The response reader and the HTTP client's connections are left open. A server error reply, such as a 4xx or 5xx status, is treated as a successful upload. Upload failures should be reported correctly, and every stream and connection should be released whether or not the upload succeeds.

At present, the task decodes the photo by passing a new FileInputStream straight to BitmapFactory.decodeStream and never closes that stream. It then executes the multipart POST and reads one line from the response entity. As the comment says, it does this only to wait for the server's reply. Success depends only on whether an exception is thrown, so any status code counts as success as long as reading the reply does not throw. The reader and the httpClient's connection manager are also never released. Each upload therefore holds a file descriptor and a connection until garbage collection gets to them.

My plan is to keep the stream in a local variable and close it in a finally block, so it is closed even when decoding fails. Around the request, I'll check the status code and throw an IOException unless it is in the 2xx range. Throwing fits the existing flow, because the outer catch (Exception e) already turns exceptions into the failure result. The reader is closed in its own finally block, and an outer finally shuts down the connection manager. That shutdown runs on every path, including a non-2xx status or an exception from execute. One edge case is that a close or shutdown failure would now also land in the catch. Tests should check that a 500 response yields failure, that a 200 response still succeeds, and that the connection manager is shut down in both cases.